The white-light panel's intelligent-alert row opens a page that shows only a title bar. Nothing on it can be changed, and it is not tied to any device. Users who reach it from a channel's image settings expect to switch human detection on or off and to control its on-screen track and rule for that channel. The page should show just that human-detection part of the alarm settings for the current device and channel, load and save it like the full alarm screen does, and hide the other alarm options.

Today IntelligentAlertActivity is a bare BaseActivity. It inflates activity_intelligent_alert, sets a title and wires the back arrow, and that is all. The white-light panel starts it without a device id, so even a fuller page would not know what to configure. IPCAlarmActivity already handles human detection: sw_human, sw_track, sw_rule and the line/area rule buttons, loaded through AlarmPresenter and saved with btn_save. Rather than copy that logic, I'll have IntelligentAlertActivity extend IPCAlarmActivity and give the base class a humanDetectionOnly() hook that returns false by default.

In onCreate the hook picks the layout and title, activity_intelligent_alert with intelligent_alert or activity_ipc_alarm with alarm_settings. The title bar id then has to be alarm_title in both layouts, and the human-detection ids plus btn_save have to exist in the intelligent-alert layout. I still need to check that layout. The click wiring splits into two groups. The human-detection controls and save are bound first. Then the presenter is built and loadConfigs runs. Only after that, when not in humanDetectionOnly mode, do the motion, record, push, WeChat, voice, light and face controls get bound, along with WxAlarmManager and FaceDetectPresenter. Returning early matters because findViewById would return null for views the smaller layout lacks.

The presenter still calls back into view methods for those missing parts. So the subclass overrides applyAlarmSettings, setVoiceTipEnabled, setLightLinkEnabled, setFaceDetectShown and setFaceEnableView as no-ops so they don't touch absent views. Other callbacks may need the same treatment, and I should look at AlarmPresenter's full interface. WhiteLightSettingView must also put "devId" into the intent. The channel comes from DeviceManager. A test should open the page from the channel's image settings, toggle the human track, save, and check that the saved config reflects it for that channel and that no error toast appears.